After a non-Schengen check-in, the result bottom sheet shows its loading state but then closes as soon as loading finishes, so the user never sees the result. The sheet should stay open and switch from loading to displaying the returned result.

Right now the fallback branch in MainActivity only renders NonSchengenCheckInResultBottomSheet while the state is UiViewState.Loading, and it always passes a null model with isLoading set to true. The result arrives through the same call as the loading state. So once loading ends and the data becomes a NonSchengenCheckInResultBottomSheetUiModel, the branch no longer matches and the sheet leaves composition. Leaving composition while the sheet is shown counts as a dismiss, which probably ends up calling mainViewModel::hideBottomSheet. That is why the result never appears.

My fix is to keep the sheet composed when either state is Loading or the data is that result model. I pass data as? NonSchengenCheckInResultBottomSheetUiModel as the model and derive isLoading from the state. I could instead add a separate branch for the result, but that would create a different composable instance, and the sheet would still be torn down at the switch. I'll leave a comment explaining why. A test should check that going from Loading to a result keeps the sheet visible and shows the model, without calling hideBottomSheet.